The user-label fragment decides which request a response belongs to by comparing the URL template in params[0] against full URLs typed into the fragment: tag-followed posts, follow, collect, feedback and the post list. Other list screens and adapters repeat the same strings, and some carry different hosts. When a request's template changes, these copies drift apart, and the responses are ignored without any error: the list doesn't refresh and no toast appears. Each screen should recognise a response by the same template its request was sent with.

Right now onBoardCast in this fragment tests params[0] with equals against literal URL strings. With what == 1 these cover the tag-followed post list, userfollow, collect and question/index. With what == 2 it tests the post list20 template, and that branch does nothing. The request side builds its calls from URL templates, probably the ones kept in CommandHelper, and echoes the template back as params[0]. A hand-copied literal matches only if it is character-for-character the same as that template. The sibling screens already disagree on the host: some use api.animeapp.example, others api.app.example or api.animehub.example. At least some of those comparisons probably can never match, and a mismatch is silent.

I'll compare against the CommandHelper constants instead: URL_USER_LABLE_LSIT, URL_USER_FOLLOW_LABLE, POST_COLLECT_URL, FEEDBACK_URL and POST_LIST_URL. Normalising the hosts in the literals would be the other option, but it keeps the duplication that caused the drift. Referencing the constants ties each handler to the exact string the request used. The handlers stay as they are: which params index is read, the follow action at params[3], the collect action at params[4], and the empty what == 2 branch. The same swap belongs in InformationListFragment, WikiListFragment, SearchPostAdapter and WikiAdapter, which use POST_LIKE_URL and WIKI_POST_LIST_URL. I still need to check that each constant holds the template its request actually formats. The oddly spelled names should be used exactly as they are declared.

A test should send a fake broadcast to onBoardCast with params[0] set to each constant. It should check that a refresh replaces both the post and tag lists, and that a page load appends only posts. It should also check that the follow and collect flags on the post at position follow the action value, with 1 meaning set and any other value clearing the flag.